The DDL generator spells "field" as "filed" in a helper method name, in parameter names and in the javadoc. The misspelling shows up in every call site that builds column definitions for CREATE TABLE, ADD COLUMN and CHANGE COLUMN statements. It also appears in a comment that explains what a changed column's definition comes from. Nearby data-access code has similar misspellings in locals, helper names and parameters. These typos make the code harder to search and read. The spelling should be corrected throughout so the names say what they mean, and the generated SQL must not change at all.

Right now the column-definition helper in DDLGenerator is called generateFiledSql. It takes a parameter named filed, and generateDataType and generateDefaultValue use the same parameter name. generateFiledSql writes the backtick-quoted escaped column name, the data type, NULL or NOT NULL, AUTO_INCREMENT when that flag is set, the default value, and an optional escaped comment. The create-table path calls it for each field, and so do the add-column loop and the change-column loop. A comment in the change-column path also names it, where it explains that attributes the Field does not carry are not kept.

There is no behaviour fault. The misspelling is the whole problem. Anyone who searches for "field" in this class misses the central helper, and the javadoc's "@return filed sql" reads as a mistake. These are package-private static methods, not public API. I rename generateFiledSql to generateFieldSql and rename the filed parameter to field in all three methods. The other option is to leave the misspelling and only fix the docs, but that keeps the wrong identifier at every call site, so I do the full rename. None of the method bodies change apart from the name swap: the same getters are called in the same order, and the same ConstDef pieces are appended.

Other names follow from that. The three internal call sites have to use the new name, or the class will not compile. The explanatory comment in the change-column block should name generateFieldSql so it stays accurate. Since the methods are package-private, tests in the same package probably call generateFiledSql or generateDataType directly. I need to grep the test tree for generateFiledSql and update any hits. Reflection or string references to the old name are unlikely, but the same search will find them.

The same kind of cleanup fits the neighbouring classes, and I do it at the same time so the typo fixes land together. In DWRdbmsUtils, versionControll becomes versionControl in createIntegerField. In DWDataSetTableListConverter, rawRawData becomes rawData. The management-field resolver's initMappins becomes initMappings, and its tempIndex becomes colonIndex because that variable holds the position of the first colon. In DWDataSetUtils, the logger _log becomes log, and I need to check every use of that field inside the class. In DWRdbmsOneToManyField, attribut becomes attribute. In DWDataTableBuilder, bildDataTableRows becomes buildDataTableRows and buildDataTableDelectionRows becomes buildDataTableDeletionRows. All of these are private methods, fields, locals or parameters, except the public createIntegerField, where only the parameter name changes, so callers are not affected.

I have to watch for shadowing. The field parameter in generateFieldSql must not hide a class-level field named field. Renaming _log to log must not clash with a local or parameter called log in DWDataSetUtils. The compiler would probably flag a clash only in some cases, so I check both places by hand. Order matters in DWDataTableBuilder, because the comment says the rows for deletedOids always follow all imported rows. The renamed calls keep the same sequence: regular rows first, then deletion rows.

Tests should show that the output is identical. For generateFieldSql I check a nullable field, a NOT NULL auto-increment field, a field with a quoted default, an expression default such as CURRENT_TIMESTAMP, a BIT default written as b'...', and a comment that needs escaping. I also check the full add-column and change-column statements. The mapping parser needs its own case: "a:b,c" gives {a=b, c=c}, and "a:b:c" maps a to "b:c", which confirms the rename of the colon index changed nothing.